In the Elasticsearch join-limit shuttle, the stack field that records every Join met during traversal is called `termStack`. That name says nothing about what the field holds and makes the join-counting logic harder to follow. Please give the field a name that says it holds joins. Behaviour must not change: the join limit check, the membership test and the join-seen flag should work exactly as they do now.

Today the shuttle pushes `other.getRelTypeName()` onto `termStack` whenever `visit(RelNode)` meets a `Join`, and it never pops. The scan visit then checks `currentStackHas("OqsengineJoin")` together with `termStack.size() > joinUpperLimit` before it throws `ElasticSqlValidatorException`. `getJoinsCounter` returns whether the size is at least 1. The Javadoc already describes the field as holding the type name of every Join, so the name "term" is misleading. Renaming it to `joinStack` makes the name match the contents. This is a pure rename inside the class. The field is private, so I don't expect anything outside to break. The compiler will still tell me if another file reaches it some way I haven't thought of.

I'm deliberately leaving the helper `currentStackHas(String term)` and its local `termSearch` as they are. The parameter really is a search term, and renaming more would widen the change with no gain. I'm also keeping every comparison exactly as it is: `> joinUpperLimit`, `>= 1`, and `search > 0`. The log and exception text stays untouched as well, odd wording included. Since nothing behavioural moves, any existing tests on the join limit should pass unchanged. The useful things to pin down are that a plan at exactly `joinUpperLimit` joins is accepted, one more is rejected, and `getJoinsCounter` flips to true after the first join.